The update code of the battery widget reads the stored battery level and the two time estimates into locals named bl, j and i. These names say nothing about what they hold. It is easy to confuse the speed estimate with the min-wait estimate, or to swap which one goes to tv2 and which to tv3. The names should describe the values, and the widget must behave exactly as it does now.

The update method pulls three values from the default SharedPreferences. The first is the integer under "BATTERY_LEVEL", defaulting to -1, which is shown as "-1%" in tv1. The second is the string under estimateBatterySpeedWaitKey, and the third is the string under estimateBatteryMinWaitKey, both defaulting to empty. Only the min-wait string drives the branch. When it is non-empty, tv2 gets the min-wait text and tv3 gets the speed text. Otherwise the else branch handles the placeholder. With the names i and j, nothing tells a reader that i, not j, is the one the condition tests. That makes the tv2/tv3 mapping easy to break.

I'm renaming the locals to batteryLevel, estimateBatterySpeed and estimateBatteryMin after the keys they come from. This is a pure rename. Keys, defaults, the length check and the view assignments all stay the same, and so does the -1 sentinel. The sibling widget provider, WidgetBattery11W, has the same block with the same short names, so I rename it identically to keep the two consistent. There is no new logic to test. Any check should only confirm that tv1, tv2 and tv3 receive the same values as before for an empty and a non-empty min-wait string.